The ID-token callbacks, starting with the self-reading one, are written against an unclear interface, w4.e_2 of i6.k_2, and read the token through cryptic calls like task.n() and task.j().a. That makes them hard to read and to check. They should use the standard Play Services task listener and Firebase token result API, with the same behaviour: same token sent, same success branch.

Right now SelfReadingV3TokenListener implements w4.e_2 parameterised by i6.k_2 and overrides a(w4.j_2). On task.n() it builds the request with androidx.fragment.app.n_2.l("TOKEN", task.j().a), sets "token" to the same value, then sends cid and ero as "-". The meaning of n() and j().a is unclear from the names alone. From how they are used, they are probably the success check and the token string. I'll implement OnCompleteListener<GetTokenResult>, rename the method to onComplete(Task<GetTokenResult>), and use isSuccessful() and getResult().getToken(). Everything after the token lookup stays as it is, including the i7.r_2 request helpers. I'm only swapping the listener contract, not rewriting the request building.

The same swap has to happen in every sibling callback: PayBillsFetchCallback, CrdCategoryCallback, BillHistoryFetchCallback, AddServiceCallback and the others. Every place that registers these listeners also needs a look. They must pass them where an OnCompleteListener is expected, or the build breaks. A test should pin that on success the exact string from getToken() ends up under both "TOKEN" and "token". The failure path should still dismiss the dialog and show the retry message.